Error logging in the swipe touch listener, and across the app, goes through a call named l.a.a.e, which is hard to read and unclear. Caught exceptions should be logged through Timber, consistently with the rest of the app, so they reach whatever tree the application plants.

SwipeTouchListener wraps three code paths in try/catch. These are the touch handling that ends in a return true, the layout update of viewFront, and the settle step that calls listener.onSwipeSettled. Each catch logs with l.a.a.e(e). What that name resolves to is unclear. The application is also moving its logger setup to Timber.plant(new CrashlyticsTree()), so these calls should go through Timber directly, where the planted tree will see them.

I will write each call fully qualified as timber.log.Timber.e(e). That keeps the imports untouched, and the same pattern is used in the footer, header, adapter and activity classes. The control flow stays the same: the touch path still returns true after logging, and the settle path still returns. Other classes that import l.a.a, or use Timber.b or Logger.log, need the same treatment, and any leftover references should be searched for. A test should force an exception in the touch path. It should then check that onTouch still returns true and that a planted tree receives the throwable.